On the schedule screen, opening it or refreshing while offline leaves the progress dialog spinning forever. Separately, filtering documents can crash if the results arrive before the document adapter exists. The screen should never hang on a spinner when offline, and filtering should never crash.

When schedules load, the method calls showProgressDialog() and only asks SchedulePresenterImpl to loadSchedules() if connectionChecker.isConnected(). Otherwise nothing happens. The dialog is probably dismissed only from the presenter's callbacks, so offline nobody dismisses it. The fix is to call hideProgressDialog() in the offline branch. I could instead check connectivity before showing the dialog at all. Keeping the show first and hiding in an else leaves the connected path exactly as it is and is the smaller change. I still need to check that no offline message is expected here.

In the filter path, documents gets the filtered items and then documentAdapter.items is set and notifyDataSetChanged() is called. If documentAdapter isn't created yet, that throws. I'll guard the adapter update with a null check but still refill documents, so the data is there when the adapter is built. It's worth checking whether the adapter is later created from documents or from filtered. Tests should cover two things: offline loading hides the dialog, and filtering with a null adapter doesn't throw while documents still holds the filtered items.